SharingHelper repeats the same two-line pattern in several places: it stores the context's ContentResolver in a local variable that is used exactly once, then passes it to readUri. This adds noise to the code. The wanted outcome is tidier code that behaves exactly as it does now.

In the intent-reading method, the ACTION_VIEW branch and the ACTION_SEND branch each declare a final local ContentResolver from context.getContentResolver(). The uri-based method below them does the same. In all three, the local exists only to be passed on the next line to readUri, together with either intent.getData(), the Uri cast from extras.get(Intent.EXTRA_STREAM), or the uri argument. These locals add nothing. They are not reused, they do not aid debugging in any real way, and the same name is declared twice inside a single method. I plan to inline context.getContentResolver() straight into each readUri call.

The null checks stay where they are: the early return for a null action, the extras null check, and the uri null check. The order of evaluation does not change. If the ContentResolver import becomes unused, I should remove it, but readUri's signature probably still refers to that type. No new test is needed. Any existing tests on ACTION_VIEW, ACTION_SEND and null extras should still pass unchanged.